The specialties table-of-contents screen (the second variant), like its sibling fragments, is written against single-letter methods: a() to build the view, g() to save state, b(), c() and d() for arguments, activity and resources. The base class's hooks carry vague names such as getPrimaryText and applyScreenOrientation. No one can tell which lifecycle step or accessor is meant, and the comments repeat the unclear names. This screen should read and override the standard fragment lifecycle and accessor names, with hook names that say what they supply. Behaviour must stay exactly the same.

This fragment builds its collapsible tree of tables of contents, sections, chapters, pages, subpages and sub-subpages in an override called a(LayoutInflater, ViewGroup, Bundle). It saves the current toc, section, chapter and page GUID in an override called g(Bundle). Throughout, it calls b() for the argument bundle, c() for something passed to LayoutInflater.from and AppUtils.setScreenOrientation, and d() for something whose getColor gives the toc colours. From how they are used, these are probably the fragment's view-creation and state-saving callbacks and its arguments, activity and resources accessors. But the names say none of that, and the comments ("the GUID in b()", "g() stores the page GUID", "read back in a()") only repeat the confusion.

The base class also makes every fragment implement getPrimaryText, getSecondaryText, getTertiaryText and applyScreenOrientation. This fragment returns null from the first three. The fourth resets the screen orientation through AppUtils.setScreenOrientation with false. "Primary/secondary/tertiary text" says nothing about what the caller wants. I mean to rename them after what they supply or when they run: getSubtitle, getContentId, getContentUrl, and onLeave for the orientation reset. The orientation call stays exactly as it is and only moves under the new hook name. Whether those names fit every caller still needs a look in the base class and wherever it calls these hooks.

I rename rather than wrap. I could keep a() and g() and add clearly named helpers that delegate to them. But that leaves two names for one entry point, and overriding the real lifecycle methods is what makes the override annotations mean something. So onCreateView replaces a(), onSaveInstanceState replaces g() and still calls super first, getArguments replaces b(), getActivity replaces c(), and getResources replaces d(). The comments get the same names. This can't be done in this file alone. BaseFragment must declare the renamed abstract hooks. The sibling fragments, among them the first specialties fragment, the search fragment and the graphic fragment with its p() and j() (probably onDestroy and getView), need the same treatment, or the build breaks on missing overrides.

Edge cases have to come through unchanged. With no saved state, the GUID is still read from the arguments under "inpractice.ChapterContent.GUID". The first table of contents that contains it wins, and on a miss everything stays null so the list opens collapsed. On restore, the page GUID is still read with getString, even though it was stored with putSerializable. That works because the stored value is a String. The four state keys must still match between saving and restoring. The scroll task still starts only when the argument GUID is non-null. getArguments can return null if the fragment was created without arguments. The old code had the same exposure through b(), and I am not widening or narrowing it here.

The risk is that some single-letter call resolves to a different method than I assume. So I check each one against what its result is used for: inflater source, getColor, getString, or a Bundle passed to super. I keep every colour resource and key string untouched.

A test should create the fragment with a GUID argument that sits inside a known toc. It should then check that the matching branch opens and the page row gets the orange text colour. A missing GUID should leave everything collapsed. Saving and recreating the fragment should restore the same toc, section, chapter and page selection. The three text hooks should return null, and leaving the screen should still reset the orientation.